Two test classes, SynchTest and IncidenciaTest, each rebuild an incident from a database cursor by copying the same sixteen-column constructor call. If the app's column order or constructor changes, both copies have to be found and fixed. The tests should share a single way of reading an incident, matching how the app reads one.

Today SynchTest.lee(int) and the listing test in IncidenciaTest each move the cursor to the first row and call the IncidenciaDataClass constructor with getInt for 0–3, getString for 4–9, getDouble for 10–11, getString for 12–14 and getInt for 15. That mapping is written twice in full. The shared test helper class Pruebas already holds setup code, including a helper that saves an incident through db_DataAcces. So I'm adding a static lee(Cursor) there that reads the first row and hands back the object.

The helper fails with an AssertionError when moveToFirst is false, the same way the existing save helper fails. That replaces assertTrue in both callers. IncidenciaTest still checks getCount equals 1 before reading, so that assertion stays. SynchTest stops importing Cursor. The helper takes a cursor instead of an id so it works both for getIncidenciaByID and for getlistadoIncidencias. The existing field assertions in both tests, such as the name, DNI and email checks, check that the column mapping carries over intact.